When the server sends an abort command for one task, commands already queued for another task whose id ends with the same characters are thrown away as well. For example, aborting task "8" also drops a verify meant for task "18", so its message never appears. Only the aborted task's own commands should be removed.

The abort handling in the commands table goes through the queued commands and removes those belonging to the aborted task. The symptom suggests the task ids are compared by their trailing characters, probably an ends-with test, rather than for equality. That would make "18" look like "8". I still need to check why the match was written that way. Other tests here use ids such as "W8", so ids may sometimes carry a prefix. I'll compare the ids exactly where that is correct, rather than patching the suffix test with extra conditions. If a prefixed form really must match, it should match only that form. I also want to check any other place in the table that selects commands by task id the same way.

The test should reproduce the reported case. The response opens tasks "8" and "18", queues a verify for "18" with the text "kept", and then sends an abort for "8". It asserts that "kept" is still shown as the message. Afterwards it stops task "18", so the test leaves no task running.